When the backend refuses a status change on a request, for example because the chosen status node is not part of the request's service, the error message appears but the screen stays locked and its toolbar action remains disabled. The worker should be able to keep working on the request.

In the presenter's failure path for a status change, the code hides the loading indicator and shows the server's message, or the not-found string as a fallback. It never restores interaction or tells the view that the status action has ended. Whatever disabled the toolbar action when the change started therefore probably stays in force. I want the presenter to own both halves of that cycle, so on failure it should call view.enableInteraction() and view.onStatusActionCompleted() next to hideLoading(), rather than having the view guess when to unlock. While I am here, the branch where the request has no current node should also go through onStatusChangeConfirmed, so every status change shares this handling.

The test opens request "r4" and waits for the current request to load. It then builds a status node "s2-lit" that the service does not have and confirms a change to it. After waiting for the exact refusal message, it checks that toolbarActionIcon is enabled again.